The toString of TopBarNavSize builds its text through StringHelpers.appendStrings, an opaque helper that makes the output order hard to follow. The app.functions.StringHelpers dependency should be removed from this class, as from its neighbours, and the output text must stay exactly the same.

Right now TopBarNavSize.toString starts a builder with DatabaseUtils.concatBuilder. It then calls StringHelpers.appendStrings twice, each time with the builder and four pieces: a value, the next label, a value, and the label after that. The last step is RepositoryHelpers.appendTwoStrings for radius and the closing parenthesis. The helper only ever appends its arguments in order, so I can replace each call with a chained StringBuilder.append of the same four strings. That drops the import and keeps the code readable, which a reader needs because the comment says the output must follow the constructor order.

I'm doing the same thing in SpacingTokens, ColorTokens, ArvioColors and PixelCopyListener, so the approach stays consistent across classes. I'm leaving the DatabaseUtils and RepositoryHelpers calls alone to keep this change small. A test should check the full toString string, from font through radius, against the current output.